The context menu area composables in the reader app don't line up with the Compose runtime and desktop text libraries they import. They call the default platform text context menu provider through a helper that isn't the library's own entry point. They also register their recomposition restart by writing a field on the returned ScopeUpdateScope instead of going through its method. The menu-related types these composables use also need to resolve from where they now live. The file should build against the real Compose APIs while keeping the current selection, manager and content context menu behaviour on desktop.

Each of the three composables in ContextMenuAreaKt follows the usual restartable shape. It computes a dirty mask from the incoming changed bits, then either composes or skips. It closes the restart group and, if a ScopeUpdateScope comes back, hands it a restart object carrying the original arguments and the original changed value. The selection overload and the manager overload both forward to ProvideDefaultPlatformTextContextMenuProviders through ContextMenuProviderFunctions. Every overload registers its restart by assigning scope.block. Neither matches the runtime API. ScopeUpdateScope, imported from androidx.compose.runtime, is meant to be given its restart lambda through updateScope. The desktop provider function lives on the library's PlatformDefaultTextContextMenuProviders_desktopKt facade.

The fix is to point both provider calls at that facade and switch all three restart registrations to updateScope. I could cast the scope to a concrete implementation and set an internal field, but that ties the code to runtime internals. Keeping a local helper class just moves the mismatch somewhere else. The public method is the only route that stays correct if the runtime changes its scope implementation. The restart types also have to resolve from their grouped location under U6Joins.MenuTypes, as the other files in this change do for their own types. That means importing SelectionAreaRestart, ManagerAreaRestart, ContentRestart and the related menu types. Probably SelectionAreaRestart, ManagerAreaRestart and ContentRestart must be usable as a Function2 for updateScope to accept them, and that still needs a look.

The bit handling must not move. In the selection overload, content is already the callee's second parameter, so dirty & 0x70 passes straight through. In the manager overload, content's bits sit at 0x180 and are shifted right by 3 before masking with 0x70. The restart objects must keep receiving the caller's original changed value, not dirty, so a later recomposition recomputes the mask from scratch. ContentRestart keeps its arguments (changed, 1, content). The null check on the scope stays, because a skipped or non-restartable group can return null.

A test should compose each overload inside a desktop composition and force a recomposition. It should confirm the restart lambda reruns the composable with the same arguments and that the default platform providers wrap the content. It should also check that when content is unchanged, the change bits the provider receives are the forwarded 0x70-range value.